The city card tests open each screen on its own: the card list, the coupon list and the record lists are built directly. Nothing checks that a user starting from the card home page can actually reach them, or that the held card, once bound, reports back to the home page. The coupon detail test also only checks the title. It never checks that the QR code shown there carries the ticket code a scanner at the venue would read. The tests should follow the real entry points from the card home, confirm the bound card's result returns to the home, and check what the ticket QR says.

Right now `heldCardIsCheckedForUseAndAnotherKindOpensItsApplyPage` builds `CardListActivity` with no intent and drives it from there. The test then checks that the card is saved to prefs under `whk_cardid` and stored in `whk_bindings`. `couponsShowTheirTicketCodeAndRecordsList` does the same with `CardCouponsListActivity`, `WhkShopRecordActivity` and `WhkPartyRecordActivity`, each built standalone. The name says the coupons "show their ticket code", but the only check on the detail screen is the `tv_title` text. Nothing in either test goes through `MainCenterActivity`, which is how a user reaches these screens. If a button on the home page were rewired, or the list screen started relying on extras in its launch intent, these tests would still pass.

For the binding flow I start from `MainCenterActivity`, click `ll_confirm`, and wait for the home's next started activity. I capture that intent myself instead of going through `next`. There are two reasons. `CardListActivity` has to be built with exactly that intent, so any extras the home passes reach it. And I need the same intent later to call `receiveResult` on the home's shadow with the list's result code, which closes the loop the way the home probably expects from a start-for-result. I only pass that result back after `cards` has finished, once the prefs and store assertions pass, so the home receives a real outcome. The delivered data is null; I'm only checking that the round trip with the list's result code doesn't break the home. What the home does with the result on its side still needs a look before I assert anything about it.

For coupons, the home's `ll_unbindd_card` opens the coupon list, so I click it and take the result with `next(CardCouponsListActivity.class)`. The party records open from `ll_unbindd_activity`, so that screen is also reached through the home. Shop records are different. They sit in the bound card's menu, not on the unbound home, so I keep building `WhkShopRecordActivity` directly and leave a comment explaining why this screen alone isn't reached by a click. I also move the party records check above the shop records, because it now follows the home.

The QR check is the real gap. The coupon has `qr_code:'Q100'`, and the detail's `iv_qtcode` should encode `whk_ticket:Q100`. The most convincing test decodes the bitmap the way a scanner would, rather than trusting whatever string the activity passed to its encoder. `FeedbackAndRecommendTest` already has this decoding inline for the user QR on `RQActivity`. It reads the drawable's bitmap, pulls the pixels, and runs them through zxing's `QRCodeReader`. Copying that a second time is wrong. I'll lift it into `UserScreens` as `qrText(ImageView)`, switch the feedback test to use it (dropping its zxing and bitmap imports), and use it in the coupon detail assertion.

One edge case: `qrText` assumes the image's drawable is a `BitmapDrawable`. It will throw if the QR hasn't been rendered yet. I make the QR assertion only after awaiting the title, on the assumption that the detail has loaded by then. If the QR turns out to be drawn later than the title, I'll need to wrap the QR check in `await` too.

Both test names change to describe the new path: `cardHomeBindsAHeldCardAndAnotherKindOpensItsApplyPage` and `cardHomeOpensCouponsWithTheirTicketCodeAndTheRecords`. Together the tests should pin down that each home entry opens the right screen, that binding still lands in prefs and the store, that the list's result is delivered back to the home, and that the ticket QR reads exactly `whk_ticket:Q100`.